Null-check and equality helpers are split across two utility classes, ArgumentChecks and Preconditions, and call sites use both for the same job. I want one helper class used everywhere so parcel writers, equals methods and IPC stubs read the same way, and the old one can be retired.

Right now AutofillConnectPayload.writeToParcel starts with ArgumentChecks.checkNotNullParameter(parcel, 0). After that it writes the session token, the url, the item count, the items and autofillData, in that order. ArgumentChecks not-null calls show up in other places too: AutofillSettings, ShopsLiteEligibilityGraphqlResult, MapBuilder, ObjectHelper and the OnShopsLiteCallback stub. The equals methods also mix ArgumentChecks.equal with ArgumentChecks.areEqual. I am moving all of these callers to Preconditions, so there is one class for the not-null checks and one name, areEqual, for null-tolerant equality.

In this file the only changes are the import swap and the single call. The import list stays sorted. The parcel write order is a format contract with CREATOR, and I leave it alone. I still need to confirm that Preconditions.checkNotNullParameter takes the same arguments and throws the same exception, and that areEqual treats two nulls as equal, the same way equal did. Any test should pin two things: a null parcel still fails, and a write then read round-trip keeps every field. Once no callers remain, ArgumentChecks can probably be removed, but I need to search the whole project for leftover references first.